A response that arrives without a Content-Type header breaks JSON parsing. The plain path silently returns null, and the gzip path fails outright. Such responses should be parsed normally with the default charset, which the getCharset fallback presumably gives as UTF-8. The gzip path should also stop leaking its reader when reading fails partway, since repeated failures tie up streams and connections.

Both parseResponse and the gzip parsing method call entity.getContentType().toString() to derive the charset. When the server sends no Content-Type, getContentType() returns null and this throws a NullPointerException. In parseResponse the surrounding try turns that into a null result, which the old comment even documents as expected. The gzip method has no such guard, so the NPE escapes. The fix is to pass null to getCharset when the header is absent. I expect getCharset already falls back to UTF-8 for null, but I need to confirm that before I rewrite the comment to say a missing header reads as UTF-8. I am keeping the null check at the two call sites rather than rewriting getCharset's signature, because that keeps the change small and the behaviour explicit. The parseResponse comment then needs updating so that only real failures such as bad JSON produce null.

While I'm in the gzip method, the BufferedReader wrapping the GZIPInputStream is never closed, so an IOException partway through leaves the stream open. Wrapping the read loop in try/finally closes it either way. ContentParser's gzip reader needs the same treatment. Tests should check that a header-less JSON body parses in both the plain and gzipped forms, and that the reader is closed when the stream throws partway.